The find code, and several places that read notes or other typed properties, are full of redundant casts. Values already declared as XFindOptions get recast to XFindOptions, and results of generic property lookups get cast to String even though the lookup already returns the right type. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide where a real type conversion happens. The wanted result is the same behaviour with every redundant cast gone, so the warnings disappear and the code reads cleanly.

In FindCellVisitor, findNext already takes its settings parameter typed as XFindOptions. Still, it recasts that parameter to XFindOptions when checking getTypes() for ModelDocumentView.cCellType and QFindable.cCommentType, and again each time it passes the options to visitCell. visitCell and the replace path also read the note with getCellProperty and the note analog of IHasNotes.note, then cast the result to String. The codebase has probably moved to generic, typed property keys, which is why these casts are now flagged as unnecessary. That means the property getter likely returns the key's value type directly, so the String cast does nothing.

The fix is to drop each redundant cast and change nothing else. I am not adding a local variable or changing signatures. The parameter type already carries the information. The same cleanup belongs in FindItemDescriptorVisitor, which does the same settings recasts, and in FindNodeVisitor and NotesGatherer, which do the same note reads, and it also covers descriptor lookups. It extends to other generified APIs such as doPrivileged, getInterface and getListenerArray in SystemPropertyChecker and ModelDocumentView. If any getter turns out to still return Object, removing its cast will fail to compile and show me where.

Behaviour must not change. Null notes still skip matching, and the replace path still compares the current note with the context string through ObjectUtilities.equals before it edits anything. The existing find and replace tests for cell values and cell notes should pass unchanged. Beyond that, the build only needs to compile cleanly without the unnecessary-cast warnings in these files.